In the health photo list, a failed network request replaces the whole list with the empty view, even when photos are already on screen. This happens on both refresh and load-more. A failed refresh also leaves the screen thinking it is still refreshing. Rows whose timestamp cannot be parsed keep a recycled time from another row. Whether the list counts as a single page also seems to be judged on the wrong count. Errors should only show the empty state when there is nothing to display. Rows should never show stale times.

Right now both onError handlers switch empty_view to VISIBLE and hide listview no matter what is loaded. One failed page-two fetch therefore wipes out data the user was reading. I'll show the empty view only when isAdapterEmpty() is true. In the refresh error path I also reset isFreash to false, since a failed refresh otherwise leaves that flag set. What the flag then blocks still needs a look, but probably later refreshes or how the next result is merged. In both paths listview.onRefreshComplete() should still run so the pull indicator stops.

In the adapter, the NumberFormatException catch only prints the stack trace. A recycled ViewHolder then keeps the previous row's time text, so I set it to an empty string in the catch.

isOnePage() currently uses getItemCount() < 10, but the comment says the server pages by ten. getItemCount() is probably an adapter or base-class count that can include extra rows, so it may not reflect what came back. I'll compare photoBeanList.size() against 10 instead, with a null guard. Tests should check three things: a load-more error with items keeps the list visible, while an error with an empty adapter shows the empty view; a malformed ctime gives blank time text; and nine items count as one page while ten do not.